When a track is favorited or unfavorited from the player screen, the count on the Favorites row of the library's Playlists page stays stale while that page is open. It only updates after some unrelated reload. The row should reflect the new favorite count right away, so the library agrees with what the user just did.

FavoriteManager's background task adds the track to, or removes it from, the favorites playlist through MusicLibrary. Nothing then tells an already-open Playlists page that its Favorites count has changed, so the row keeps the old number. The Playlists page probably already listens for the "add_to_favorite_notifiy" broadcast action and reloads on it. That still needs a check. If it does, the simplest fix is to send that broadcast from the app context once the playlist update finishes, covering both adding and removing. Inventing a new observer would add a second path for the same event. The broadcast has to fire on both branches, or unfavoriting would leave the count stale.

The existing MainActivityTest only checks FavoriteQuery and the button's selected state. I want it to open the library first, using the shadow's next started activity, and then toggle the favorite twice. After each toggle it should let the page settle and read the song_time text on the Favorites row of page 5, expecting " 1 track" and then " 0 track". The test name should say that the row count follows the button.